The two-weeks view-model factory, like its sibling screen factories, relies on an unclear helper, D.D_2.r, for the null check after the builder's provide method. It also implements an unclear interface, nf.Factory. These should use Dagger's own Factory interface and its standard provides-method null check, so the factories read consistently and depend on Dagger's runtime.

Right now TwoWeeksScreenBuilder_ProvideTwoWeeksViewModelFactory implements nf.Factory<ViewModel>. Its static provideTwoWeeksViewModel asks the builder for a model, passes it to D_2.r and returns it. Nothing is cached, and every get resolves the three providers again. I can't tell much about D_2.r from its name, but it sits in exactly the place Dagger puts checkNotNullFromProvides. So I read it as a null guard on the provides result. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and implement dagger.internal.Factory<ViewModel> directly. Wrapping or aliasing the odd names would only keep the confusion around.

The same swap is needed across the city and weather-text factories and in TwoWeeksViewModel_Factory, or they would end up with mixed types. Some of those use nf.b_2 instead of nf.Factory. One comment in the match-news factory still mentions D_2.r and should be updated. Once nothing refers to the D and nf types, they can probably be deleted, but I still need to check for other users first. A test should confirm that a null return from provideTwoWeeksViewModel fails with a NullPointerException and that a non-null model is returned unchanged.